The fields of the decoration preview binding are named imageView and svgaImageView, not after their layout ids. Code written against id-derived names does not compile, and it is confusing next to the other bindings. The fields should follow the standard view binding naming for these ids.

Right now FgmPreviewDecorationBinding exposes an AppCompatImageView as imageView and an SVGAImageView as svgaImageView. The layout ids are probably idImageView and idSVGAImageView, the same ids the background preview layout uses. Standard view binding would name the fields idImageView and idSVGAImageView. I am renaming both fields and the constructor parameters to those names. I am not keeping the friendlier names and adding a comment that maps them to the ids. That kind of mapping comment is what the background binding is dropping, and it only hides the mismatch.

The constructor order stays the same: root, then the AppCompatImageView, then the SVGAImageView. The two views have different types, so a swapped call would not compile. The bind method's local variables should probably be renamed to match, which still needs a look. Every caller that reads binding.imageView or binding.svgaImageView on this class has to move to the new names. A test should inflate the layout, call bind, and check that idImageView and idSVGAImageView are the views with the matching R.id values.